When the active-payment dialog is open at the same time as the diamond-payment or gold-exchange dialog, taps go to those other dialogs instead of the active-payment one. Touches should reach the active-payment dialog first, right after the tip and guide overlays, so it can be used.

In `Upper`, both `touchDown` and `touchUp` hand the event to the first visible overlay in a fixed else-if chain: `Tip`, then `Guide`, then `PayForDiamond`, `ExchangeGold`, `PayForActive`, `DailyGift`, `Help`, and so on. Only one handler runs. So when `PayForActive.isShow()` is true while `PayForDiamond` or `ExchangeGold` is also showing, those two get the input and the active-payment dialog never sees it. The active dialog is probably opened on top of those screens, which would explain why it appears unresponsive.

The fix is to move the `PayForActive` branch up to sit directly after `Guide` in both chains. `Tip` and `Guide` keep their lead, and the relative order of the other branches stays the same. I change both `touchDown` and `touchUp` together. If only one moved, a press and its release could go to different dialogs. I should still check whether any other input or draw path in this class has its own order that needs the same change. A test should show `PayForActive` and `PayForDiamond` (or `ExchangeGold`) both showing, then check that down and up both reach `PayForActive`. It should also check that `Tip` and `Guide` still take priority over it.